Every Robolectric test that touches Realm repeats the same `Realm.init` call and default configuration in its own setup, with the schema version pinned to 39 and a `SchemaMigration`. This boilerplate drifts whenever the schema changes. Realm should be ready in tests without each test configuring it.

Right now `AutoUploadManagerTest.setUp` calls `Realm.init(app)` and sets a default `RealmConfiguration` with `schemaVersion(39)` and a `SchemaMigration`, and the other Realm-using tests do exactly the same. That means five or more copies of a hard-coded schema version. Each one has to be bumped by hand, and a missed copy probably makes that test open Realm against the wrong schema. I want the setup done once, in shared test infrastructure that the other changed files depend on. Where exactly it lives still needs a look, probably the test application or a runner-level hook. Calling a common helper from each `setUp` would still leave one call in every test, and new tests like `EditPhotoTest` could forget it.

In this file I drop the init and configuration lines along with the `SchemaMigration` and `RealmConfiguration` imports. I keep `io.realm.Realm`, since the test probably still uses it elsewhere. The same removal goes into `ContentRepositoryTest`, `DataMigrationsTest`, `PersonListQueryTest`, `PersonsInteractorTest` and `ManualUploadTest`, which then only call `Realm.getDefaultInstance()` where they need it. The existing tests passing unchanged is the check that the shared initialization really runs before each `setUp`.